The test helper can start the game in the headless emulator, but tests cannot yet reach a given screen. Tests need to reach the main menu from a cold start, passing through the language menu when the device names no language. They then need to wait for a screen of a given kind, so menu navigation can be tested. If a screen never appears, the test should fail clearly and not hang.

Today the emulator helper only starts the MIDlet and sleeps until it is up. Tests have no way to know which screen is showing. I'll add a polling wait that reads CityRules.getScreen() every 100 ms, up to 100 times, so about ten seconds. It only accepts a screen whose kind matches and whose state from CityRules.stateOf is 5, meaning it is actually on show. If the time runs out, it calls JUnit's fail and names the kind it wanted and the kind it found instead, or "none".

The main-menu helper has to handle the language menu (kind 172). The headless host gives no language, so that menu appears. Pressing key 5 there selects the first entry. The helper then returns once kind 92 is showing, and falls back to the plain wait for its final verdict. Reaching the screens needs two changes in CityRules. First, restart zeroes counters[3], which is the screen manager's open state, so it should stop doing that. Second, setTarget runs before any board exists when quitting from the menus, so it needs a guard. The tests should cover this: open Help from the menu, check its title, and check that back returns to kind 92.